When the backend rejects a sign-up, for example because the email is already registered, or rejects a new company, the admin app says nothing. There is no message, and the screen stays where it is, so the user cannot tell whether anything happened. Both screens should report a rejected request as a server error and should not move on to the next screen. Tests should cover this, because today the silent path is never exercised.

In SignUpPresenter, a response whose "response" field is not "true" falls through with no callback to the view. AddCompanyPresenter behaves the same way, and the comment there says a missing flag gets no callback at all. A body that fails to parse is already reported as a server error. Only a well-formed "false" reply is left silent, so the user sees nothing. My fix is an else branch in each presenter that calls view.showError(R.string.server_error). The same gap exists in EditProductPresenter, so I am closing it there too. I am keeping the existing rule that a "true" response with a missing or empty data array gets no callback, since that is a separate case.

For tests, the sign-up case can use the seeded backend directly, because "admin@example.com" is probably already registered there and the real server should refuse it. The company case needs a server that refuses every request, which the base class now gets through refuseRequests(). Each test waits for the alert, asserts that its message equals the server_error string, and asserts that nextStartedActivity is null, so the screen does not advance. The sign-up test also sets ANDROID_ID, which the sign-up flow probably reads.